Verification-code checks, and other signed requests, can occasionally be rejected by the server. The "time" value we send can differ from the time we signed if the clock ticks between the two calls. The sent time must always match the signed time.

Today `CheckVerificationCode` calls `TimeUtils.formatTime()` twice. `getAuth` calls it to build the HMAC_MD5 input, and the request builder calls it again for the "time" field. Whenever the formatted value changes between those two calls, the server sees a time that does not match the signature and should fail the check. This can happen at a second boundary, or whatever the format's resolution is. `LoginByAuth`, `GetAttr`, `GetDevices`, `GetUserInfo`, `CheckDeviceLive` and `ModityPwdLoginActivity` share the same pattern and need the same treatment.

My fix is to have `getAuth` store the time it signs in a private field and have the JSON reuse that value. Passing the time in as a parameter would also work, but it changes every signature and call site. Capturing it where it is formatted keeps callers untouched.

This relies on `getAuth` running before the "time" put, otherwise the field is null. I still need to confirm that ordering in this class. Since it is instance state, I should also check that an instance never signs two requests concurrently.

A test should let the time advance between calls and assert that the sent "time" equals the signed time.